The material purchase flow calls the number chosen in the buy dialog "days", as if materials were bought for a time period. They are bought in a quantity. The naming should say that the buyer picks how many to buy, so later changes to pricing or the buy request do not treat the value as a duration.

Today the BuyMaterialDialog.OnBuyMaterialListener callback in MaterialFragment receives onBuy(MaterialDto material, int days) and passes that int straight to mBuyMaterialPresenter.buyMaterial. It does this in two places: on the positive click of the confirm dialog shown when the jinbi balance is zero or less, and on the direct path otherwise. The value is a purchase count, so the name "days" misleads anyone reading or extending this flow. I rename the parameter to count in both forwarding calls. The value flows through unchanged, so the gating on balance and the recharge branch behave exactly as before.

Renaming only here would leave the rest inconsistent. The listener interface in BuyMaterialDialog, the value the dialog collects, and the buyMaterial signature in the presenter probably use the same "days" wording, and I still need to check and align them. I also need to check any request field or server parameter the presenter fills. If the backend expects a specific key, the wire name must stay as it is even though the Java names change. A test should confirm that the count picked in the dialog reaches buyMaterial unchanged on both the confirm path and the direct path.